The Rx helper utilities now live under the app's own package as a renamed class, replacing the old `rx.RxUtils`. This file still imports and calls the old class, so it no longer resolves. Point it at the relocated helper so it compiles again, with no change in behaviour.

At present this file imports `rx.RxUtils`. Inside `MultiCallback`, when it handles a `DeviceInfo`, it casts the registry to `DeviceRegistryImpl` and takes its storage as an `InstallationStore`. It reads "INSTALLATION_ID_TAG" from the prefs, wraps the value in `OptionalValue.ofNullable`, and passes it to `RxUtils.toMaybe`. The helper class has moved to `app.rx` and is renamed `ObservableUtils`, so the old reference is stale. The fix is a plain swap of the import and the one call site, keeping the same `toMaybe` call and the same arguments.

I am not keeping a shim or alias under the old name. That would leave two homes for one helper. I still need to confirm that `ObservableUtils.toMaybe` has the same signature and handles an empty `OptionalValue` the same way, probably by completing empty. A null installation id is the edge case that matters. I also have to search the rest of the project for other `RxUtils` users. A test should check that both a present and a missing installation id still produce the same Maybe results through the mapper.